Logging helpers in com.htc.wifidisplay.utilities are called through LogUtil2 in screensaver, Bluetooth, AirPlay and lock-password code, while the intended name is LogUtil. Every caller should refer to LogUtil so there is one consistent logging utility name. Log output should keep masking IPs, addresses and UIDs and keep tracing dongle requests, with no change in behavior.

Today this post task imports com.htc.wifidisplay.utilities.LogUtil2. In its constructor it masks the dongle IP with protectString. Around httpClient.execute it wraps the request with logSendToDongle and logReceiveFromDongle. The same pattern appears in SendPhotoFileThread, ScreenSaverSettingManager, AirplayService, AirplayDeviceListener, BluetoothController and ConfirmLockPassword. Together they use protectString, protectObject, the two dongle trace helpers and the debugEnabled flag. The only need is to point every caller at LogUtil. I am not changing what gets logged. Keeping an alias or wrapper class with the old name would leave two names for one thing, so I am doing a straight rename across callers.

For this to compile, LogUtil has to exist in the utilities package with the same static members. That means protectString, protectObject, logSendToDongle, logReceiveFromDongle and debugEnabled, with matching signatures. I still need to confirm that, and to search for any caller of LogUtil2 I haven't updated. A build is the main check. A quick test should confirm that protectString still masks the IP string passed in here, and that null input is handled as it was before, since some callers pass values that may be null.